DraveNorEventQuery cannot actually be used to fetch the bets for one event. It takes no arguments, so there is no way to say which event (resourceUri) or which odds format is wanted. It also does not provide its operation name, query document, operation id, variables or response mapper, which a usable Query has to supply. Callers should be able to build it from a resourceUri and an OddsFormat, and optionally turn on football playoff rankings, which stay off by default. The request it sends should carry those values, with isTsb always set to true.

Right now DraveNorEventQuery is a class with no constructor parameters that implements Query<Data, Data, Operation.Variables>. It parses responses through SimpleOperationResponseParser. It composes a request body through OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and the no-argument composeRequestBody passes ScalarTypeAdapters.DEFAULT. It does not override name(), queryDocument(), operationId(), variables(), responseFieldMapper(), wrapData(), or the three-argument composeRequestBody. Those are probably abstract members of the Operation contract, so the class is probably incomplete as it stands. Even setting that aside, with no variables the request cannot name an event, so the query cannot select anything.

I am giving the class a primary constructor with resourceUri: String, oddsFormat: OddsFormat and includeFootballPlayOffRankings: Boolean = false, and filling in the missing members. I am not adding isTsb as a parameter, because it is meant to be true on every call. It is written as the literal true in both valueMap() and the InputFieldMarshaller, with a short comment saying so. The optional-input style with Input<T> and a defined check fits MatchupMarketPlaceQuery, where some variables really can be left out. Here every variable always has a value, so plain Kotlin types and a default argument are simpler, and I can use a mapOf. DraveNorSectionedBetsForEventQuery gets the same shape, plus its section string, so the two stay consistent.

Some details need care. valueMap() holds the OddsFormat enum itself, while the marshaller writes oddsFormat.rawValue through writeString, so the wire value is the schema's raw string. resourceUri goes through writeString, and both booleans go through writeBoolean. operationId() returns a fixed hash string. name() and queryDocument() return OPERATION_NAME and QUERY_DOCUMENT, and responseFieldMapper() returns Data.Mapper(). I still need to confirm that those constants and the Mapper exist and match the declared variables. wrapData is the identity, because Data is both the response type and the result type. The three-argument composeRequestBody forwards its flags straight to OperationRequestBodyComposer. The existing single-argument overload keeps its fixed false/true flags. New imports for InputFieldMarshaller and OddsFormat are required. Every call site that used the no-argument constructor has to change and now pass resourceUri and oddsFormat.

A test should build the query with a sample resourceUri and OddsFormat and check several things. valueMap() should contain exactly resourceUri, oddsFormat, isTsb = true and includeFootballPlayOffRankings, with the last one false when it is omitted and true when it is passed. The marshaller should write those four fields, with the odds format as its raw value. It is also worth checking that operationId() and name() return the expected values, and that a sample response parses through Data.Mapper.